Posting from the menu's "Share a post" entry gives no feedback. After the preview sheet posts the text, or fails, the user lands back on the menu with nothing to say what happened, and the server's error message is lost. The menu should report the outcome: a short "Posted" notice on success, or the server's error text on failure. Separately, the sheet's error area, which comes from the layout, does not keep its id, size or visibility. It should stay hidden when the post succeeds. Both should be covered by the existing post preview test.

Today the menu row's click handler shows a dialog, and its OK button hands the text to the sheet's `Opener` and opens it fire-and-forget from the fragment's activity. The sheet already finishes with a real result. On success it returns `RESULT_OK` with a `postId` extra. On a server error it returns code 10 with `code` and `description` extras, and the test already checks both. Nobody reads that result, so the description the server sent never reaches the user.

The menu needs to receive that result. `MenuFragment.onActivityResult` already dispatches on request codes for the video upload row (`VideoUploadMenuHolder.PICK_VIDEO`). So I'll have the row start the sheet through `fragment.startActivityForResult` with its own request code, and route that code to a small handler on the holder's companion. The handler shows a "Posted" toast on `RESULT_OK`. On 10 it toasts the `description` extra, or an empty string if the data is missing. I'm not doing the handling in the activity: the row belongs to the fragment and the fragment already owns this kind of dispatch. Any other result code, such as the user backing out, shows nothing. The `Opener` has to give me its intent rather than open itself, which probably means using a method on `Navigator` that builds the intent. That still needs a check.

The error view is a separate defect that shows up in the same sheet. `DefaultErrorView(Context, AttributeSet)` just calls `this(context)` and throws the attributes away. When it is inflated from XML, it loses its id, layout size and the layout's initial visibility. I'll make the one-argument constructor delegate to the two-argument one and pass the attributes up to the base class. That means `AbstractErrorView` needs a matching `(Context, AttributeSet)` constructor that forwards to `FrameLayout`. Other code that builds `DefaultErrorView` in code with just a context should behave as before, because the child box is still built the same way.

In the test, the helper that drives the menu has to keep hold of the `MainActivity` it builds and of the intent the menu started. Then I can feed the sheet's result back through `shadowOf(main).receiveResult`. The helper therefore stops being static and stores both in fields. Matching the started intent lets Robolectric find the request code the fragment used, so the result should reach `MenuFragment.onActivityResult` the way a real return would.

The test should pin down two things. After a successful post, `R.id.error` must be findable in the sheet and `View.GONE`. That shows the inflated error view kept its id and the layout's visibility, and that success does not leave an error showing. After the empty-text post, handing the code-10 result back to the menu must make the latest toast read exactly the server's description, "One of the parameters specified was missing or invalid: message is empty". That ties the sheet's error to what the user actually sees.

I'm not asserting the "Posted" toast on the success path in this test. The existing checks on the result code and the stored post already cover that the post went through, and the failure toast is the part that was silently dropped before. The class comment gets updated to say the menu shows the sheet's error.